On the asset home header, the freeze/unfreeze and vote buttons do nothing when tapped. Tapping the energy or bandwidth figures does nothing either. Only the copy icon responds, and the comment says those figures will open the freeze screen "once it is joined". Users who see their resources running low, or who want to vote, have no way to get there from the header.

The freeze button and the energy and bandwidth areas should open the frozen TRX screen. The vote button should open the batch vote screen. The copy icon should keep copying the address.

In HeaderHolder, the constructor wires three taps. The TRX value opens MyAllAssetsActivity. Send and receive start their screens by class name through the SEND and RECEIVE strings. mDoFreezeView and mVoteView get no listener, so tapping them does nothing. The onClick handler deals only with R.id.iv_copy: it copies the address and shows a toast. Any other view routed into it falls through and nothing happens. The comment on onClick says energy and bandwidth should open the freeze screen once it is joined.

I'll give mDoFreezeView a listener that calls TronPowerActivity.start(mContext). For mVoteView I'll build an explicit Intent to BatchVoteActivity. In onClick I'll add an else branch that also calls TronPowerActivity.start.

I'm using direct class references instead of the class-name strings that send and receive use, because both activities are reachable for import from this module. The else branch is broad: it sends every non-copy view that reaches onClick to the freeze screen. That is right only if onClick is bound to just the copy icon and the energy/bandwidth views. I need to check the binding annotations before relying on it. The class comment and the onClick comment both need updating to describe the new taps.

A test should check four things. Tapping the freeze view starts TronPowerActivity. Tapping the vote view starts BatchVoteActivity. Tapping the energy or bandwidth area starts TronPowerActivity. Tapping the copy icon still copies the address and shows the toast, and does not open any screen.